On the registration agreements screen, the success or error result of account creation with a token gets handled off the main thread, even though it drives UI updates. Also, calling onStart again discards the existing disposable container and any in-flight registration along with it. Results should reach the UI on the main thread, and a repeated start should keep the live subscriptions.

Right now the createWithToken call subscribes on Schedulers.io() and has no observeOn. That means onCreateSuccess and the error callback run on an IO thread, and from there they probably touch the view. I want the results delivered on the Android main thread. The presenter has no RxAndroid scheduler in its imports, so I'll build one with Schedulers.from wrapping a main-Looper Handler's post method. That posts each callback to the main thread without adding a dependency. A test should check that the success and error callbacks run on the main looper.

onStart always replaces disposables with a new CompositeDisposable. The old one is never disposed, so a subscription added before a second onStart is orphaned and escapes onDestroy. I'll create a new container only when disposables is null or already disposed, for example after onDestroy. A test should check that a second onStart keeps the same container and that onStart after onDestroy creates a fresh one.